On the shipping methods screen, when there is no shipping info, a promotion with a nonzero minimum price shows nothing. Such a row, for example standard delivery, should still say from which amount shipping is free, so customers know how much more to spend.

Today setPromotion returns early whenever shouldDiscardPromotion(shippingInfo) is true, so the row keeps the GONE state set during binding. The comment below that check says a minimum price of "0" means the text comes from shippingInfo, and any other value means something else. The early exit ignores that split and also drops promotions whose text does not depend on shippingInfo. That is the bug: a "free over" promotion never shows when shipping info is missing.

I will narrow the guard so it returns early only when promotion.getMinPrice() is "0" and shouldDiscardPromotion(shippingInfo) holds. I call equals on the "0" literal rather than on getMinPrice() so the comparison is null-safe. Rows that truly need shippingInfo still stay hidden. I am not moving the discard check into the branch further down, to keep the change small. The UI test should assert that, below the promotion's amount, standard delivery shows free_shipping_over formatted with "30,00 €", alongside the existing "3,95 €" price.